Null-argument checks in this menu item class, and across the project, go through several separate home-grown helper classes in different packages. Each has its own method names for the same job, and the class also has its own constructor-marker type. This duplication is confusing and makes behaviour harder to reason about. The checks should use the Kotlin standard library's runtime null-check helpers and its default constructor marker instead. Every public method must keep rejecting and accepting exactly the same arguments as today, with the same parameter names in the failure messages.

MenuItemImpl guards its non-null arguments through runtime.ParamChecks. It calls checkNotNullParam for the constructor's context and for the setters setActionProvider, setActionView, setIntent, setOnActionExpandListener, setOnMenuItemClickListener and setTitle. performClick calls checkNotNull on the listener it has just tested for null. The nested Companion has a constructor that takes a runtime.ConstructorMarker, ignores it and delegates to the no-argument constructor. Other files in the project do the same work through differently named helpers: checks.ParamChecks with checkParam and checkExpression, and app.util.ParamChecks and app.lang.ParamChecks with checkNotNullParameter and checkNotNullExpressionValue. The same concept is spread over many small copies.

I want one shared set of helpers, and the natural choice is kotlin.jvm.internal.Intrinsics plus DefaultConstructorMarker. Some of the local helpers already use Intrinsics' method names, so the existing code points that way. Writing yet another project-wide helper would just add one more copy. Keeping runtime.ParamChecks and aliasing the others to it would leave the odd naming in place. In this file the change is mechanical: checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and the Companion's marker parameter becomes DefaultConstructorMarker. Typing it that way probably also makes the constructor match what Kotlin-side callers expect, though I still need to check the call sites.

Behaviour must not drift. The setActionProvider comment says the argument check runs before the UnsupportedOperationException, so a null argument fails the null check first. I keep that order. setActionView reports the name "actionView" rather than "view", and I keep that string exactly. setTitle rejects null even though the constructor accepts a null title, and that stays as is. The Companion constructor accepts a null marker, and it must keep doing so. The redundant checkNotNull in performClick stays so the flow is unchanged. One thing still needs a look: whether the old helpers threw the same exception type with the same message shape as Intrinsics. If any caller or test catches a specific type, the switch could change which exception comes out.

Beyond this file, every other user of these helper classes has to move over too, including the share activity, the touch handler and the subtitle DAO, which also uses areEqual and the expression-value checks. Once nothing references the local ParamChecks and ConstructorMarker classes, they can probably be deleted. I need to confirm that no reflection-based or string-based references to them remain. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules.

Tests should cover these cases:
- A null passed to each annotated parameter fails the null check and names the right parameter: "context", "actionProvider", "actionView", "intent", "listener", "menuItemClickListener" and "title".
- setActionProvider with a non-null provider still throws UnsupportedOperationException.
- Constructing with a null title succeeds, while setTitle(null) fails.
- performClick returns true when the listener handles the click.
- Companion built with a null marker works.